The update-device screen has two problems. Its timestamp uses a 24-hour hour next to an AM/PM marker, which gives readings like "15:04:02 PM". When the update request fails, nothing appears at all. Timestamps should read as proper 12-hour times, and a failed update should tell the user to try again.

In UpdateDeviceActivity the dateFormatter is built with the pattern "MM/dd/yyyy HH:mm:ss a". HH is the 0–23 hour, but the trailing "a" adds an AM/PM marker, so afternoon times come out as "15:…PM" and midnight as "00:…AM". The fix is to switch to hh, the 1–12 hour, which is the form the marker expects. Dropping the "a" would also be consistent, but the marker is probably part of the format that gets sent as CurDate, so I keep it. RegisterDeviceActivity builds its formatter with the same pattern and needs the same change. Any code that later parses these strings still needs a look, to confirm it expects the 12-hour form.

The Retrofit onFailure callback in this activity is empty. A network error leaves the user on the form with no sign that anything happened. I add a short Toast there. The screen still stays open with the entered values, so the user can retry without typing them again. A test should use ShadowToast to check that a failed call shows the toast and does not finish the activity. For the date, a test should check that an afternoon time formats with hh and the PM marker.